Building the biometric hash in BioFeature crashes with a NullPointerException when no biometric type is set. The code already treats a missing type as BioType 0, but the type-specific remapping then fails. A missing type should just give BioType 0, not an exception.

In BioFeature there are three places that fill in bioHash. Each one sets BioType to 0 when biotype is null and to biotype.ordinal() otherwise, and then runs a switch on biotype that remaps cases such as FACE_PHOTO_OF_SIGNER to 1000. A switch on a null enum throws a NullPointerException in Java, so the null check in the ternary does no good. When the type is absent, the code always crashes. The fix is to guard each switch with biotype != null. That way the default of 0 stands, and the remapping runs only when there is a value to remap. I could restructure the code to compute BioType in one helper, but the three blocks sit in different nesting contexts. A local guard keeps the change small and leaves behaviour for non-null types as it is.

All three call sites need the same guard, or the crash moves to another path. The first block computes BioType from something ending in ".ordinal()" on a line I should recheck to confirm it also handles null. Tests should build a hash with a null biotype on each path and expect BioType 0 and no exception. They should also confirm that FACE_PHOTO_OF_SIGNER still maps to 1000.